Several activities and fragments close with raw numeric result codes such as 980, 700, 301, 196, 502, 800/801 and 204/205. Callers have to match those bare numbers, and a typo or mismatch would only surface at runtime. Each result code should have one shared, named definition so that senders and receivers cannot drift apart.

In PrivacyPolicyUpdatedFragment, when the observed value is false, the code calls requireActivity().setResult(980) and then always finishes. A comment is the only thing that explains what 980 means. The same pattern appears elsewhere: 700 for every onboarding exit, 301 in WebActivity, 196 in MyBKWebActivity, 502 in OrderStatusFragment, 800/801 for payment, and 204/205 in NewPasswordActivity. OrderOnboardingActivity compares against 700 and forwards it. I'll point each of these at a named constant in a shared NavigationCodes object in the util package. For this fragment that constant is RESULT_NAVIGATE_TO_HOME. I'm keeping the numeric values the same, so callers that still compare against literals keep working. I'm not using per-class companion constants, because the sender and the receiver sit in different classes and need one shared source.

The receiving sites that check these codes probably need the same replacement. I still need to look at which callers compare against literals. The existing comments that quote the numbers may become stale. A test should confirm that each constant keeps its old value: RESULT_NAVIGATE_TO_HOME must stay 980, ONBOARDING_RESULT must stay 700, and so on. It should also confirm that the privacy fragment sets the result only when the value is false and finishes the activity in both cases.